The yoda plugin utilities still use a Gson under com.google.gsonyoda and their own yoda copies of the file, native-library, logging and version helpers. They should use the standard com.google.gson and the common com.alnovio.cooperation helpers, so both SDK flavours share one set.

This utility class in com.alnovio.cooperationyoda.internal.util imports Gson from com.google.gsonyoda. It takes FileUtils, SoLibUtil, Logger and VersionManager from the cooperationyoda packages. Other classes are moving to com.google.gson and the com.alnovio.cooperation helpers, including the yoda beans, the cooperation config reader and the yoda facade. If this class keeps the old imports, the project ends up with two Gsons and two sets of helpers. So I only repoint these imports; the method bodies should not need to change.

PluginConfig, PluginDir and PluginVersion stay in the yoda bean package. The shared VersionManager and FileUtils will receive yoda bean instances, so I still need to check that their signatures accept them. Otherwise this class will not compile. The yoda classes still importing the gsonyoda or yoda helper packages need the same switch. A test should read a config through Gson, release native libraries and resolve the current version as before.